On the "received praise" screen, and the similar notice, fans and following lists, a failed load-more loses a page. If page 2 errors or the server refuses it, the next pull-up asks for page 3, so page 2's rows never appear. And if the first load fails, a later successful load-more can crash instead of showing rows. Failed pages should be fetched again on the next pull-up, and the first page that arrives should show.

In ReceiverPraiseActivity the success branch replaces allDatas with the parsed dz list when page == 1 and otherwise calls allDatas.addAll. The pull-up handler probably raises page before the request, as the other list screens do. Neither the refused branch, which only toasts receiverPraiselist.message, nor onError, which only stops the refresh spinners, moves page back. So one failure skips a page for good. Also, if page 1 never loaded, allDatas stays null and a later success with page above 1 hits addAll on null.

I prefer to roll page back on failure rather than raising it only after success, because the raise-first pattern is shared across several activities and their comments describe it. In both the refused branch and onError I decrement only when page > 1, so page 1 never goes below 1. For the null case I treat "nothing loaded yet" like page 1 and take the returned list as allDatas. The same two fixes go into SystemNoiceActivity, NewAddFansActivity and both request paths of MyFocusActivity, with their comments updated. A test should check that after page 2 fails, the next pull-up asks for page 2 again and appends to the page-1 rows. It should also check that when the first load fails, a later success shows its rows without crashing.